The UI factory lambdas, RouteBinder among them, cast their two invoke arguments to ServiceLocator and ComponentArgs. The Koin container actually passes a Koin Scope and a ParametersHolder. These factories need to accept what Koin passes, so that resolving UI components works without a ClassCastException.

RouteBinder.invoke takes two Objects, casts the first to ServiceLocator and the second to ComponentArgs, and null-checks both through Preconditions2. It then resolves its dependencies by class, with no qualifier and no parameters. The comment already warns that a wrong type fails at the cast with ClassCastException. Koin invokes these definitions with its own Scope and ParametersHolder, so the casts target the wrong types. The same pattern appears in ContextBinder, ComponentBinder, ViewBinder, the various provider factories, ServiceFactory15 and ValueFunctionFactory.

I want to retarget the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and keep the local names, so the rest of each body stays untouched. Wrapping Koin's objects in adapters is the alternative, but it adds indirection for no benefit. The lookups on the scope probably need checking to confirm they match Scope's API. A null argument still passes the cast and is rejected by the checks. A test should invoke RouteBinder with a real Koin Scope and ParametersHolder and assert that no ClassCastException occurs.